In each control item row the radio button never gets the spacing intended for it; the margins meant for it end up on a different layout params object. The icon is also loaded through a hard-to-read chain of Glide calls with unclear one-letter names. The radio button should sit with its intended margins, and the icon should load from its URI through Glide's normal public usage so the code stays readable.

Right now the icon is loaded by getting a RequestManager through Glide.b(ctx).f(ctx), then building a RequestBuilder by hand from requestManager.c and requestManager.d with Drawable.class, then loading viewUri into icon. What those members stand for is unclear, and building the RequestBuilder directly skips the usual entry point. Glide.with(ctx).load(viewUri).into(icon) expresses the same intent: load the image at viewUri into the icon, tied to this view's context. Afterwards the Drawable, RequestBuilder and RequestManager imports have no other use here and can go. I keep the context as getContext(), so the request stays bound to the view's context.

The layout bug is a simple typo. The radio button gets a fresh params3, but setMargins is called on params2, which is probably the params of an earlier child. So the radio keeps zero margins while that other view's margins get changed after the fact. Calling setMargins on params3 with marginLeft, paddingTop / 2, marginLeft and padding2 fixes both problems. A test should check that the radio's layout params carry exactly those margins, that the previous child's margins no longer change, and that the icon still loads from viewUri.